Google Play payments are reported to BI with the product id and the order id swapped. Subscriptions also report and deliver the developer payload, not the game's through cargo. Reports should carry the right order id, product id and cargo so payments can be matched to orders.

Both success paths call ObterexSdk.logPayment with purchase.getSku() first and purchase.getOrderId() second. The checks on the new SDK-owned purchases look a payment up by order id and then read its "product_id", so logPayment probably expects the order id first and the product id second. That means every Google Play payment is being filed under its product id. The subscription path has a second problem: it takes purchase.getDeveloperPayload() as both the logged cargo and the order_id handed to delegate.onPurchaseSuccess. The consumable path already uses throughCargo for both, and the payload is probably empty with the current billing library.

I'll swap the first two arguments in both calls rather than change logPayment itself, since other callers rely on its order. In the subscription branch I'll use throughCargo for the cargo and for the value passed to onPurchaseSuccess. I still need to check that throughCargo is in scope there, as it is in the consumable branch. A test should look up a logged payment by its Play order id, expect the right product_id, and expect the subscription callback to return the game's cargo.